NFC opening mishandles two cases. Keys that are only valid for a limited time need their time limit checked when a card is tapped. Right now a key may be accepted or refused without regard to that window. Also, if a card's key lookup is still pending when the card leaves the reader, its late result must not answer the next card that is tapped. Each tap should get the answer for its own card, so one card can never open the door with another card's result.

NFC answers come from the card emulation path. Key lookups run on an `ExecutorService` held in the `executor` field of `NfcCardManager`. A lookup is queued on that executor, and its result is probably kept in state shared across taps. A slow lookup that finishes after the card has gone could then be read by whichever tap is active at that moment. Separately, time-limited keys probably need their validity window checked at tap time, not just their presence in the key list.

I want each lookup bound to the tap that started it. When the card leaves, that tap ends, and any result arriving afterwards is dropped rather than handed to the next tap. Cancelling the queued task when the card leaves looks simpler, but it does not cover a lookup that is already running or finishing. Tagging the result with its tap covers both. For time limits, the check has to use the key's allowed window so that keys inside it open and keys outside it are refused.

The test should log in as Carol. Cards A1B2C3D4E5FA and A1B2C3D4E5FC should each get a third response starting with 0105. Then it blocks the executor with a task waiting on a latch. Card A1B2C3D4E5FB enters and leaves while its lookup is stuck, and then the latch is released. After a short wait, tapping 001122334455 must still get 0105. A fresh tap of A1B2C3D4E5FB must get its own answer, 0103, which is probably the out-of-window refusal. Reaching into the executor by reflection is the only way to delay the lookup on purpose.